Arithmetic on duration fields shows its result through a chain of helper calls with unclear names and single-letter methods. Nobody can tell from the code how the text is padded or split. Even the method's own comment hedges: "if the formatter pads". The result should come out with hours, minutes and seconds each at least two digits, zero parts still printed, and a leading "-" for negatives, so that -3725 shows as "-01:02:05". This text is what users see.

Today buildResultToOperationWithDurationField strips the sign from the seconds count by removing "-" from its string form. It wraps the number with h_2.i into a b_2. It then runs a builder p through calls like u(), t(2), e(), f(":"), g(), i(), v() and finally e(durationTime.c()). The names say nothing about what each step does, so I can't vouch for the padding, which is why the Javadoc only guesses. I'll express it with Joda-Time's Period and PeriodFormatterBuilder. Those calls say what they do: printZeroAlways, minimumPrintedDigits(2), appendHours, appendSuffix(":"), appendMinutes, appendSuffix(":"), appendSeconds, toFormatter and print. minimumPrintedDigits applies to every field appended after it, so hours are padded too, and the Javadoc changes to say "-01:02:05".

The key detail is normalizing. Period.seconds(n) on its own would print every second in the seconds field, so 3725 would not come out as "01:02:05". I print durationTime.normalizedStandard() so the seconds are split into larger units. I still need to check what that does at 86400 seconds and above, because the formatter has no days field. The sign handling stays as it is. The project also needs a Joda-Time dependency, which I should confirm. Tests should pin down -3725 giving "-01:02:05", 0 giving "00:00:00", values under a minute and exactly one hour, and a duration of a day or more.